When simplifying a listed product of maths spaces, the loop over the factors never processes them, so the rebuilt product has none of the simplified factors. The result should contain every factor, each one simplified, in its original order.

In this branch of FSimplify_maths_space the code sets up zfactors, a step of 1 and a counter i starting at 1. It then loops while i is less than or equal to end, but the loop body only advances i. zfactors is never filled, so FMake_listed_product_space gets whatever zfactors held before the loop, probably an empty aggregate. The simplified product loses all its factors. The body of the loop is missing, not the loop bounds.

In each pass I build a one-element aggregate with AGGREGATE_GENERIC_TYPE and create(). Its single member is the result of running a fresh FSimplify_maths_space on factors.indexing(i, null). I then set zfactors to zfactors joined with that aggregate through addOrUnionOrConcatenate. This is the usual way generated code appends to a list in EXPRESS, and I use it instead of some direct mutation helper. Wrapping each element keeps it as one member, so a factor that is itself a list is not flattened into its parts, and the order follows i. A test should pin down that a product of several factors comes back with the same count, each factor simplified, and the same order.